The side menu fragment is hard to read and easy to break. It decides which drawer entries to hide by comparing the app mode to bare numbers (600 and 601) and keeps the variable name "userType" even though the value is the app mode. It also uses meaningless names like "jsonObject2", redundant casts on null arguments, and raw -1/-2 layout sizes. I want this cleaned up so the mode checks, names and layout sizes say what they mean. Drawer entries, category loading and the offline header must behave exactly as they do now.

Right now the fragment fills its titles and icons from the menu arrays and updates the header. It then reads AskMe.getInstance().getAppMode() into a local called userType. When that value is 600 it removes "My Addresses", the category entry and "My Orders" along with their icons, and calls populateCategories with a null cast to ArrayList<CategoryItem>. When it is 601 it removes "Review" and its icon, populates without categories, and then requests top categories. Nothing about 600 or 601 tells a reader which mode is which, and the local's name suggests a user type when the value is the app mode.

The fix is to compare against the mode constants on AskMe, MODE_LISTINGS for the first branch and MODE_BAZAAR for the second, and to rename the local to appMode. Before relying on them I need to confirm they hold exactly 600 and 601. Otherwise a reader-friendly rename quietly changes which entries get stripped. Using the existing constants is better than adding new private constants in this fragment, because the mode values should have one home next to getAppMode. I'll also reword the class comment and the inline comment to say "app mode" so they match the code.

The casts on null arguments to populateCategories appear in several places: both mode branches, the JSONException handler, the non-success branch of the response handler, and onError. They can go, but only if populateCategories has a single overload taking a reference type. If another overload exists, a bare null becomes ambiguous and the code stops compiling, or it binds somewhere unexpected. I'll check that before dropping them. Inside the response loop, jsonObject2 becomes categoryJson. The optString calls for "name" and "store_front_id" stay as they are, so entries with missing fields are still kept with empty strings.

In updateHeader, the offline header frame gets its AbsListView.LayoutParams from -1 and -2 in two places: when the header is first created and added, and when an existing frame is shown again. These map to AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those values, so the header layout stays the same. The branch that handles the online case and the header view count check are left alone.

Edge cases are mostly about keeping behaviour identical. Any mode other than the two named ones still falls through both branches and keeps the full menu without a category request. The Integer.valueOf wrapping on the icon removals must stay, because a plain int would be treated as an index and pull the wrong item. That matters most here, since titles and icons have to stay in step. Error paths still end in populateCategories with null, so the menu still renders without categories.

A test should pin down the drawer contents for each mode. In listings mode, the three entries and their icons are gone and no category request goes out. In bazaar mode, "Review" and its icon are gone and a top categories request is made. Titles and icons should have equal length afterward. A response whose "results" array holds entries missing "name" or "store_front_id" should still produce category rows with empty strings. An error or malformed response should leave the menu populated without categories. With the network off, the header should use match-parent width and wrap-content height.